The merit course screen's filter cannot be built. The equipment-type reply only carries an id and a checked flag per record, with no name to show and no way to make the fixed M1–M5 difficulty tags. Equipment and difficulty tags should share one tag shape with id, name and checked state, so the screen can display and filter by both.

Today EquipmentName holds a list of its own nested Records, which has only check and id and a default constructor. MeritCourseActivity already builds difficulty tags with an id-and-label constructor and reads getId and isCheck in getRecommendData, so Records can't serve it: there is no name field and no two-argument constructor. I could add both to Records, but CourseFilterBean.TagBean already has check, name and id and is the tag used by the course filter. Giving TagBean a default and an (id, name) constructor and typing EquipmentName's records as TagBean avoids keeping two identical beans in step. I then drop Records.

Everything typed on Records has to move to TagBean: the activity's lists and loops, and probably EquipmentAdapterType, which still needs a look. The new getEquipmentType call should deserialize into EquipmentName, so the JSON field names of the record elements must match TagBean's fields. TagBean also needs to be Serializable, since EquipmentName is. A test should check that a reply's records come back with id and name, and that only checked tags' ids reach the recommend request.